The probation tests miss two validation paths. The delay flow never checks that a delayed pre-positive date equal to the current pre-positive date is rejected. The confirm-result list action is never tried with nothing selected. Both need coverage so their user-facing error messages don't regress.

In ProbationTest, the delay path sets "operation" to "2" and goes straight to filling in "planunit" and "plannumber" with a valid later date. The validator that compares "delaypreposdate" against the tenure's "prepositivedate" is therefore never exercised on a bad value. I'll set "delaypreposdate" to exactly tenure.getDate("prepositivedate") and invoke "donothing_confirm". That boundary is the interesting one, because the rule requires the new date to be strictly greater. The test should then assert the first error notification equals "延长预转正日期必须小于任期计划结束日期（如有），大于预转正日期。". After that the existing valid flow continues on the same dialog.

In the list test, two notifications already exist, at index 0 and 1. I'll call selectRows() with no arguments, which probably clears the selection, and invoke "donothing_apply" again. I expect the single-selection message "仅能为单个待转正干部确认转正结果。" at index 2. The existing check that no "cadm_positive" child view opens stays at the end, so it still covers all three attempts.